Across the sales, purchase, template, schedule and income screens, many small methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the code reads more simply, with no change in behaviour.

In this activity, getTabIntent builds an Intent for TemplatesTabs into a local i and returns it, and getDetailIntent does the same for ScheduleDetails. In saveData, the id from pds.createRecord(order).getId() goes through a temporary orderId_ before being copied into the orderId field. None of these temporaries is read anywhere else, so each can be folded into a direct return or a direct assignment. The same pattern appears in the getNewIntent, getSelectCustomer, getContactType and getSql overrides in the sibling activities and lists, so I'm cleaning those up in the same pass.

This is deliberately limited to inlining. The redundant lookupName assignment from orderNu, which the next line overwrites, looks equally odd, but removing it is a separate decision and I'm leaving it alone. Nothing observable should change: the intent targets, the resource strings, the SQL fragments and the order-number value all stay the same. No new test is needed. A quick check that saving a schedule still produces an order number like NumberUtils.orderNumber(id, false, "SCD") would confirm it.